Delta updates for sub-pages break at the point where a sub-page path is split into its page and sub-page ids: callers now pass a different selector type than `TTXSubPage` accepts. The split must accept that selector and keep returning the same segments, so delta updates work again.

Today `selectSegment` takes a `PathPart` and splits `path` on ';'. When the argument is `PathPart.pageID` it returns the first segment. Any other value, null included, gets the last segment. `path` is checked non-null before the split. The delta handler already calls `selectSegment(PageSelector.pageID)` to parse ids with `Integer.parseInt`, so the parameter type no longer matches its callers. The local iterator over the computed ranges is also typed with `r7.i_2`, which is unclear. It should be the Kotlin `IntRange` that those ranges probably are, so the element type agrees with what `m_2.X0` consumes.

I'll switch the parameter to the new `PageSelector` enum, which holds `pageID` and `subPageID`, rather than keeping `PathPart` and converting at call sites. Two enums for the same choice would drift apart. The first-versus-last logic and its null fallback stay exactly as they are. Any remaining `PathPart` users still need a look.

A test should pin these cases:
- For "3;2", `pageID` yields "3".
- For "3;2", `subPageID` and null both yield "2".
- A path with no ';' probably yields the whole string either way.